The node graph handler no longer fits the XB block reading and writing code it plugs into. That code now hands attributes around as Options, but the handler still expects the old Attributes type and its getValue/setValue calls, and it uses flavor and writer methods whose names have since changed. The handler therefore cannot be used to save or load node graphs. It needs to work with that code again. A saved block should still carry the flavor name in its header and each node's key, name, type, signature and parent, and reading should rebuild the same nodes.

Today the handler reads the header's "flavor" attribute to load a flavor. In createElement it takes "type", "key" and "name" through getValue and "sig", "parent", "size" and "fat" through getOptionalValue. It builds the ItemType with flavor.findType(itemType), or with a null type when no flavor was found. On the writing side it calls writer.writeAttribute for the flavor in the header. In writeElement it fills an Attributes with setValue for key, name, type, and for sig and parent only when those are non-null. resolveElement just returns the reference it is given.

The cause is that the XB base classes now declare readHeader, createElement, resolveElement and writeElement in terms of Options. The reader builds one Options from each block and element, and the writer passes in a fresh Options and copies every key it gets back into the element's attributes. The handler's signatures no longer match, so each of those four overrides has to change its parameter type, and writeElement its return type too. GraphDataLoader is moving to the same Options type and to flavor.getEntityType in the same way. I'll follow that rather than wrap Options in a small adapter that keeps the old Attributes calls. An adapter would keep a second attribute vocabulary alive for one class. Renaming to get/put, getEntityType and addAttribute is mechanical and reads the same as the loader.

The one real difference is that getValue and getOptionalValue collapse into a single get. I need to confirm what Options.get does for a missing key. If it returns null, a block missing "type", "key" or "name" no longer fails early in createElement. It passes null into the ItemType constructor instead, so I have to check how ItemType and getEntityType handle a null name. The null-flavor path is unchanged: a flavor name that is not found still leaves flavor null, and the type is then null too. "size" and "fat" are read but never written by writeElement, so a round trip drops them. The change doesn't alter that, but a test should not assume otherwise.

Beyond this file, any other XBHandler implementations and any other callers of findType or writeAttribute probably need the same treatment, and I'll search for them. The "parent" value is still written as node.parent.displayName, which the comment ties to what finishGraph looks up by key. That pairing has to hold after the rename.

A test should write a small graph with a parent-child pair and a signature, read it back through the reader, and check a few things. The header flavor should round-trip, and key, name and type should be restored. sig and parent should appear only when they were set, and the parent link should resolve. A second case with an unknown flavor name should pin the null-flavor, null-type path. A third case should record what happens when a required attribute is missing, so the loss of the getValue check is deliberate rather than accidental.